The instruction screen loads its scratcher, wheel and offer pictures through an image loader class whose name is unclear and whose chained calls cannot be read. The screen should use the named image library API so that anyone maintaining it can see what each call does.

In Instruction, the code picks one of three drawables based on the type string: instruction_scratcher, instruction_wheel or instruction_offer. It loads the drawable into instructionImage through t.a(this).a(resource).a(view, null). Going by its shape, this is an image loader's entry point, then its load call, then its into-target call with no callback. Because the names are unclear, nobody can safely change or review this screen. I plan to swap each call for its Picasso.with(this).load(...).into(..., null) counterpart and keep the same resources and the same null callback. That way nothing changes in behaviour. PopupRwd, OfferTabs and Scratcher are moving to the same import, so this screen should follow for consistency.

It would be tempting to also restructure the switch into a map, but I want only the naming to change here. The branch where type is missing stays as it is, and so does the case where an unknown type falls through without loading anything. A test should pin down that each type string still puts the matching drawable into instructionImage.